The UI refresh callback still uses the old member names on the QR code fragment, the custom dialog builder and the main activity. Those classes now expose clearer names: a `DEFAULT_CODE` constant, `positiveText`/`negativeText` style builder fields, and a companion accessor for the result launcher. Until the callback uses the same names, the code does not compile. The behaviour of the QR dialog and the main-activity branch should stay exactly as it is.

In case 0, `UiRefreshAction` reads `QrCodeFragment.defaultFlag`. It then fills a `CustomDialog.Builder` through `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, marks it non-cancelable and shows it. Case 1 reads `MainActivity.activityResultLauncher` as a static field. These classes' members have been renamed as part of a wider cleanup that replaces opaque names elsewhere too, such as the fragment's `e` becoming `showError` and `QrCodeContract$View` becoming `QrCodeContract.View`. So these references no longer resolve.

I could keep the old names alive through aliases. That would only keep two vocabularies around, so I am updating the call sites instead. The fragment constant becomes `DEFAULT_CODE`, and the builder fields become `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The launcher moves behind `MainActivity.Companion.getActivityResultLauncher()`, which is probably a Kotlin companion property, so it still needs a look.

The behaviour must not move. OK keeps the `ActionClickListener(qrCodeFragment, 1)`, the back button still has a null listener, and `cancelable` stays false. The existing notes also still hold: requireContext needs an attached fragment, and the progress indicator is only switched on in this callback. Other users of the old names need a search.

A test should check that the shown dialog carries the same texts, listeners and non-cancelable flag as before.